The notification channel id that the saver service posts to lives in a public static field on VideoApplication with an unclear name, b_4. Any code can also reassign it. Give it a descriptive name and make it a fixed constant, so that the service and the channel registration cannot drift apart.

Today VideoApplication registers its low-importance channel under the mutable static b_4, which holds "video_save". SaverService reads that same field in two places to build the foreground notification on API 26 and up: once during creation and again on every start command. Nothing stops code from reassigning b_4 at runtime. If that happened, SaverService would build its notification for a channel id that was never registered, and foreground promotion might break. The name also hides that the field is a channel id.

I'll rename it to SAVE_CHANNEL_ID and mark it final, keeping the value "video_save". Keeping the value matters because a new id would create a second channel on devices that already have this one. Both builder calls in SaverService and the NotificationChannel constructor need the new name. I should probably check the rest of the project for other readers of b_4. A test should confirm that the registered channel id equals the one the service notification uses, and that it stays "video_save".